The progress/loading screen's message box no longer builds now that the bitmap font class has been reworked. The screen still asks the font for its height and draws with the old call. The loading message should appear again, centred in its rounded black box as before.

ProgressScreen.paint draws a rounded black rectangle behind the message and then renders the text centred above startY. It uses this.font.height for the box's vertical position and size, and this.font.drawString to draw. The reworked BitmapFont exposes lineHeight and drawText, and measureWidth over a char array. There is no height field and no drawString. SudokuScreen has already moved to lineHeight, measureWidth and drawText, so this screen is probably just one of the callers left behind.

The fix is to follow the new names, not to add an alias back into the font. The font now lives on a single API, and the other screens already call it that way. Geometry stays the same: a 5-pixel padding above and around, a box lineHeight + 10 tall, text at startY − lineHeight − 2 with anchor 17 (HCENTER|TOP). drawText honours HCENTER by subtracting half of measureWidth, which matches how the box is centred. A check should confirm the text sits inside the box. Other callers of height or drawString still need a search.